The global listener in App that fragments and the splash screen use to hear about connectivity loss goes by "settings" (setSettings, updateSettings, getSettings). The name says nothing about what it does, which misleads readers and callers. It should be renamed to say plainly that it is the connection callback, with behaviour unchanged.

App keeps one static PageChangeListener, exposed through setSettings, updateSettings and getSettings. Both setters simply replace the stored reference, and the App class comment calls it a "settings listener." Every screen registers itself or a callback field when it starts listening, in onStart or a register method, and clears it with null when it stops. SplashActivity's onDisconnected shows that this slot carries connectivity-lost events, so "settings" is just a misleading name. I am renaming the field and all three accessors to connectionCallback, and updating the App comment and the SplashActivity comment that mention the old name.

I am keeping both setters rather than merging them, so that call sites only change names and nothing else. That keeps this a pure rename with no change in behaviour. Every caller has to move in the same step. In this fragment that means the register and unregister pair placed just before the Build.VERSION_CODES.N guard. The other fragments change the same way. Readers of getSettings probably sit in the receiver and need the same update. A build that compiles cleanly is the main check. Beyond that, a test could confirm that setting then clearing leaves getConnectionCallback returning null.